When a sync group that is flagged to prevent data editing starts, editing is supposed to be blocked while its blocks run. Today editing stays allowed the whole time, so users can change data mid-sync. Editing should be disallowed at start and allowed again once the group finishes.

In SyncGroup, markPreventDataEditing(boolean finished) ignores its argument. When _preventDataEditing is set it always calls SfaPreferences.setDataEditingAllowed(true). The call made at group start passes false, but that value is discarded, so editing is never actually disallowed. The comment at that call site even says the argument is ignored, which documents the broken behaviour rather than the intent. The parameter name "finished" shows the intent: editing should be allowed exactly when the group has finished. The simplest fix is to pass finished straight through to setDataEditingAllowed. That gives false at start and true at completion, and nothing happens for groups without the flag.

I also need to rewrite the comment at the start call so it describes the real behaviour. I should check that every completion path calls markPreventDataEditing(true), including error and cancellation. Otherwise editing could stay locked after a failed sync. I can't confirm that from this method alone, so it needs a look. A test should pin down two things for a flagged group: editing is disallowed while it runs and allowed after it ends. It should also confirm that an unflagged group never touches the preference.